Several click handlers in this dispatch lambda call helpers that do not match what they are used for. When the all-photos selection is cleared, both the activity's image adapter and the footer's list adapter should redraw everything. When storage access is missing in the delete viewer, the user should see a short toast asking for all-files access before the permission prompt opens. The language-item click should go through the app's normal logging helper. This matters because the lists must redraw fully and the user must see why the prompt appears.

Case 0, the language item click, marks the model selected, logs "Click Item" with the tag "FATZ" through AppUtils.ViewUtils.log, and then passes the model to the adapter's SelectionLambda. The all-photos branch calls reset() on the activity's imageAdapter and on the adapter taken from the holder's recycler, each behind a null check. The delete-viewer branch (case 6) shows the "all files access required" string through CursorUtil.CursorColumns.save, then builds a PermissionDialogs.PromptController with SelectionSource.PERMISSION and returns. None of these callees says what the call site means. A "save" on cursor columns is a strange way to show a message, and reset() is not part of the standard RecyclerView.Adapter API.

I keep the control flow as it is and only change the callees. For the adapters, notifyDataSetChanged() is the standard full refresh, and it fits here because the selection state of every item may have changed. I keep both null checks, since the activity adapter can be null at this point and the holder's adapter is handled separately. The message goes through the ToastUtils showToast helper with the same activity and string resource. Its package name is unclear, but it is the toast helper the rest of the code should use. The log call moves to logging.AppLog.log with the same text and tag. Another file moves its ViewUtils import from viewutils to views, so other callers of the old helpers probably need a look as well.

A test should pin two things in the delete viewer without storage permission. The toast should carry the all-files-access text, and the prompt should still be created before the handler returns Unit. For the all-photos branch, a test should check that both adapters get a full refresh and that a null imageAdapter does not crash.